When the ripple background is set VISIBLE a second time, the earlier ripple animation keeps running on its old views while a new set of ripples is built. Showing the view again should stop the earlier run, so no stale ripples keep animating behind the fresh ones.

Right now setVisibility(VISIBLE) rebuilds the ripples every time. It clears animators and rippleViews and creates new ripple views. But animatorSet is only created when it is null, and nothing ever cancels it. On a second VISIBLE call the old set keeps driving the old views, which are now dropped from rippleViews. The new animators are probably then added to that same reused set. So the stale ripples keep scaling. The fix: if animatorSet exists, cancel it, then always build a fresh AnimatorSet with the AccelerateDecelerateInterpolator. Reusing the set and just clearing it would not stop the animators already playing, so replacing it is cleaner. Other visibilities still only reach super, and the comment should say the new set replaces the running one.

The calling-screen ripple class has the same pattern and needs the same fix. A test should show the ripples twice, then advance the looper. It should check that a view from the first run, the fourth child, stops changing: its scaleX settles at 1 rather than still animating.